The material screens pass bare numbers such as 940, 941, 238, 237, 265, 236 and 240 as web-call request codes and then switch on the same literals in successResponse. The same values are repeated across several activities: the general material, ticket material and weld material screens, plus the notes screen with its own codes. Nothing ties a number to its meaning, and one mistyped literal would silently send a reply to the wrong parser. The request codes should be named in one shared place and used everywhere. Behaviour should stay exactly the same.

Today every request method in GeneralMaterialActivity builds an envelope, gets a Call from GlobalContext.wsEndPointListener and hands it to WSClient with a hard-coded integer. successResponse switches on that same integer. 940 and 941 go to the category and subcategory parsers, 238 to the material list, 237 to the used list, 265 to the validity check, 236 to save and 240 to delete. The class Javadoc and the parseDelete comment explain the routing by quoting these numbers. The delete chain runs 240, then 238, then 237, and only 237 hides the loader.

The problem is not a bug in this screen. The codes are magic numbers, duplicated by hand wherever a screen makes the same call. TicketMaterialActivity and WeldMaterialActivity reuse 265, 237, 236 and 240. The weld screen also has 231 for its own list, and the notes screen uses 262, 263 and 264. If a literal drifts in one spot, nothing flags it: the request is sent under a code that no case handles and the reply is silently dropped, or it lands in the wrong case. Reading a call like request(this, 237, ...) also tells you nothing.

I'll add named int constants to WSUtils and import it in each activity. A per-activity set of private constants would be the local option, but the codes are shared across screens and must mean the same thing everywhere, so one central holder is right. An enum would be more type-safe. However, WSClient.request and successResponse take a plain int, and a switch needs compile-time constants. Plain static final ints keep those signatures and the case labels intact. I'll name them after the server operations (REQ_TIMETRACKING_MATERIAL_GRIDVIEW, REQ_TIMETRACKING_MATERIAL_ISVALID and so on) rather than after the screen, since several screens share them.

The values themselves must not change. Each constant has to equal the literal it replaces, or routing breaks in ways that only show at runtime. The constants also have to be declared static final with constant initializers, or the case labels won't compile. Keeping the codes distinct still matters: the notes comment already warns that 263 and 264 must stay distinct. If two names were ever given the same value, the switch would fail to compile on duplicate labels, and that is a useful guard. I also have to leave the call order untouched. The delete, reload list, reload used list chain and the single loader hide in the used-list parser depend on it.

Beyond the literals, the comments that cite numbers need rewording to use the names, or they become stale riddles. That means the class Javadoc, the parseDelete note, the weld screen's routing comment, the Enter-key comment in TicketMaterialActivity and the notes request comment. Any other screen that still passes raw codes, or has a BaseActivity handler keyed on them, probably needs the same sweep, and I should check for remaining literals in request calls and switch cases.

For tests, the main thing to pin is the values: each WSUtils constant should equal its former number (940, 941, 238, 237, 265, 236, 240, 231, 262, 263, 264), so a later edit can't quietly renumber one. A routing test that feeds successResponse each constant and checks that the matching parser runs would confirm nothing moved. The delete path should still end with the loader hidden only after the used-list reply.